The baike (encyclopedia) detail screen calls its libraries through short, unclear names: a one-letter top-bar method, Kotlin runtime and Anko helpers with cryptic package paths, and resource IDs such as `T`, `W`, `a` and `b`. These names don't match what the libraries and the layout actually expose. As a result the screen is hard to read and fails to build against the dependencies and resources the project now uses.

The screen should keep working exactly as it does:
- the back button closes it,
- the passed-in text is shown,
- both banner containers load ads once content is accepted,
- starting it passes the text under "Content".

Right now `init()` gets the top bar through `R$id.T` and calls `j()` on it to hook up a back button that calls `finish()`. It finishes early when there is no content. Otherwise it finds `R$id.W`, null-checks it with `j.d(..., "tv_content")`, sets the text, and passes the views at `R$id.a` and `R$id.b` to `loadBannerAds`. The companion's `start` goes through `org.jetbrains.anko.b.a.c` with an `m[]` built by `r.a("Content", str)`. The constructor marker is typed `g_2`.

None of these names is something I can check against QMUI, the Kotlin stdlib, Anko or the layout. The sibling screens (recognition, test, detail) are moving to the readable names at the same time, so this file has to match them.

I'll map each call to its named form:
- `addLeftBackImageButton()` for the back button.
- `Intrinsics.checkNotNullExpressionValue`, keeping the "tv_content" message unchanged.
- `Pair` and `TuplesKt.to` for the extras.
- `AnkoInternals.internalStartActivity` to start the screen.
- `DefaultConstructorMarker` for the companion constructor.

The resource IDs become `R.id.topBar`, `R.id.tv_content`, `R.id.bannerView` and `R.id.bannerView2`, matching the names the other screens use. The banner call becomes `showBannerAd`, which is probably the name `AdActivity` now exposes, since `DetailActivity` makes the same switch. Dropping the `R$id` import means `R` has to resolve for this class, and I still need to check its package.

I'm not changing control flow. The null-content `finish()` stays after the back-button setup but before the text and banner view work, and the banner call stays after the text is set, as its comment says.

A test should pin down four things:
- With a "Content" extra, `tv_content` shows that text and `showBannerAd` gets both containers.
- Without it, the activity finishes before any ad call.
- The back button finishes the activity.
- `start` with a null context does nothing, and with a real context it launches `BaikeActivity` carrying "Content".